Dashboard cards, their layout and fragments still type their Dagger component as the activity-scoped `ActivityComponent`. The app is moving injection onto the app-wide `AppComponent`, so these views and fragments need to depend on that component instead. Otherwise they stay bound to the old activity-level graph.

Right now `OrdersCardView.getComponent()` is declared to return `ActivityComponent`. It casts its `Context` to `WeeblyComponent` and hands back whatever that returns. Since `WeeblyComponent.getComponent()` probably now returns `AppComponent`, this override no longer lines up with the interface. The same holds for every `FirstPartyDashboardCard` subclass, for `DashboardCardLayout`, and for fragment `inject(...)` methods such as the one in `FormsOverviewFragment`.

I could have a single card keep an adapter back to `ActivityComponent`. That would leave two graphs to keep in sync, so I retype the return value to `AppComponent` throughout and keep the body as it is. The cast still depends on the host `Context` implementing `WeeblyComponent`. Cards that inject nothing still return null.

I still need to check that `AppComponent` declares `inject` overloads for every class that used to inject through `ActivityComponent`. If one is missing, the build fails. A test should check that a card hosted in a `WeeblyComponent` context receives its controller and model dependencies.